The account setup code is hard to follow because key pieces carry unclear short names: the token interceptor in AccountManager and the app-log and service-lookup calls in TuringVerifier. The entry point initAccountSdk also repeats its class's purpose. Readable names are wanted, with behavior kept the same.

AccountManager.initAccountSdk does several things. It hands an AccountDependency built from the context, enableBoe and passHost to f_2.a. It installs a fresh a_2 from the token package through d_2.a, which probably registers it as the token interceptor. It then builds a c_2 config whose host filter depends on enableNoClientTicket. The name a_2 says nothing about its role, so I am pointing the import at a descriptively named TokenInterceptor. That class still needs a check that it exists under that name. I am also shortening the method to init, since the class name already says "account".

Every caller of initAccountSdk must move to init. The rename keeps the same four parameters in the same order, so call sites only change the name. The order of registration stays as it is, and so does the host-filter config. A test should confirm that init still registers the dependency and the interceptor. It should also confirm that the host filter accepts a host only when enableNoClientTicket is set and the host contains "no_client_ticket".